Avatar loading in the joint spectrum list goes through single-letter Glide calls (b, a, b) whose meaning cannot be read from the code, and a CropCircleTransformation that takes a context. Both owner and band avatars should load with the readable Glide chain: app_user placeholder and error image, full disk caching, circular crop. This should match the other adapters.

In getView of JointSpectrumAdapter, each row loads two avatars, ownerHeadImgUrl into ownerHeadImage and bandHeadImgUrl into bandHeadImage. Both go through Glide.b(context).a(url), then a(DiskCacheStrategy.ALL), a(R.drawable.app_user), b(R.drawable.app_user), a(new CropCircleTransformation(context)) and a(view). From context and from how other adapters read, the two drawable calls are the placeholder and the error image, and the last a is the into call. The names still hide that, and they tie the code to a Glide surface the rest of the app is leaving behind.

I am moving both calls to with, load, diskCacheStrategy, placeholder, error, transform and into, with CropCircleTransformation built without a context. The order stays the same, so placeholder and error stay app_user and the crop stays circular. I use the single-argument transform as FindPostViewHolder does, not the array form some adapters use. The same rewrite runs across the other avatar loaders. A check should confirm that a null or failing URL still shows the round app_user image in both slots.